The call history view binder still refers to members under names that the fragment and presenter no longer use, plus two list calls with unclear one- or two-letter names. Examples are split-mode and low-height flags, a visible-count and take-count pair, and opaque scroll calls. The binder needs to use the current, descriptive names so it builds against the fragment, presenter and RecyclerView APIs and reads clearly. Dialing, load-more paging, scrolling back to a deleted position and the cp logo panel binding must behave exactly as before.

The binder reaches into CallHistoryFragment and CallHistoryPresenter in several places. onCallRequested checks isSplitMode before building a Callee. onGenerateFinished logs and compares visibleCallLogCount against takeCount, then asks for the next page with visibleCallLogCount + 100. The deletion path attaches a ScrollListener through scrollView.k(...) and moves the list with positionView.a1(...), offset by the select controller's item count. The panel bind passes callHistoryView.isLowHeight. The fragment now declares isSmallScreenHeight. It also resets historyPresenter.loadedCount directly, and the listener code already binds panelController with isSmallScreenHeight, getSpamProvider() == 2 and isDetailPaneOpen. So the binder is the part out of step.

I rename the uses rather than add aliases on the fragment or presenter. Aliases would keep two names for one flag or counter, and readers would have to check whether they ever disagree. The mapping is one-to-one: isSplitMode becomes isTwoPane, visibleCallLogCount becomes loadedCount, takeCount becomes lastRequestCount, and isLowHeight becomes isSmallScreenHeight. isTwoPane and lastRequestCount are probably already the presenter and fragment names, but I still need to confirm them. For the list calls, ScrollListener now extends RecyclerView.OnScrollListener, so the standard addOnScrollListener and scrollToPosition apply directly. ScrollListener also reads selectController now, which matches the binder's fragment.selectController.

The logic must not move. The "loaded < requested" comparison that triggers the debug log keeps its direction. The next page still asks for loadedCount + 100 with false. The scroll target stays getItemCount() + lastDeletedPosition, so a count of 3 and position 5 still gives 8. The null checks on historyListView and selectController stay as they are. The cp logo bind keeps its argument order. I also want to make sure lastRequestCount means the count passed to the most recent createViewItems call, or the comparison changes meaning.

Other callers of the old names probably exist, such as the two-pane card adapter, now exposing cardBinder, and the fake-load path that now calls createViewItems. Those need a sweep so nothing still uses the old names. Tests should check three things. A completed generation with fewer items than requested logs and requests loadedCount + 100. Deleting an item scrolls to the offset position and registers the listener once. Two-pane mode takes the Callee branch in onCallRequested.